The generated SOAP response classes, starting with RecordVideoResponse, no longer build against the SOAP library the app now links. That library exposes the null-skip marker, the per-index property lookup on SoapObject, and the PropertyInfo fields and type constants under different member names, so every reference in these classes fails. The namespace these classes declare for their properties also has to change to the value the updated service setup expects. These classes should compile again, write and read the same status and reason fields as before, and emit the new namespace.

Right now getProperty in RecordVideoResponse returns status or reason, or SoapPrimitive.NullSkip when the field is null, and returns null for any index other than 0 and 1. The SoapObject branch of loading walks the children with soap.getPropertyInfo(i) and passes each one to loadProperty. loadProperty reads info.value and branches on info.name. The overridden getPropertyInfo(int, Hashtable, PropertyInfo) fills in info.type = PropertyInfo.STRING_CLASS, info.name and info.namespace for indices 0 and 1.

None of those library members exist under those names in the library we build against now. There the marker is SoapPrimitive.l. The indexed lookup on SoapObject is g(int). On PropertyInfo, the value is l, the name is i, the namespace is j, the type is m, the string type constant is q, and in CameraInfo the integer constant is r. Why they are named this way is unclear, but they are the API I have to use. I'll rename the call sites directly instead of adding an adapter layer. An adapter would add an indirection to dozens of small generated classes for no gain, and the other affected classes get the same direct renames. The getPropertyInfo override keeps its name, since it is the interface method these classes implement, and so do the getProperty and getPropertyCount calls. While I am in getPropertyInfo I'll set the namespace string to the new value. The javadoc on getProperty should name the new marker.

The behaviour has to stay identical. Null fields still yield the marker rather than null. Indices outside 0 and 1 still yield null, and getPropertyInfo still leaves info untouched for them. loadProperty still matches "status" and "reason" exactly and returns true for them. CameraInfo, RtspLiveStreamResponse, LyricDevice and probably further response classes need the same treatment. Anything else in the project that touches these library members probably needs a look too.

A test should check three things. getProperty(0) and getProperty(1) on an empty object return SoapPrimitive.l, and index 2 returns null. getPropertyInfo for 0 and 1 sets m to PropertyInfo.q, i to the right field name and j to the new namespace. Loading a SoapObject that carries status and reason fills both fields.